Every layout element that takes generic actions names its two callbacks differently: onAveGenAction, handleViewAction, runActionOnView, onResult, applyActionParams, handleGenericResult and so on. The wanted outcome is one consistent pair of callback names across all elements, so the controller and the parsing tasks can reach any element the same way.

In LEText the callbacks are named onAveGenAction, which hands the action to runSetTextAction, and onAveGenActionResult, which takes the parsed rows for "setText" and uses the first row's "text" entry. The other elements use several different names for the same two jobs, so one generic shared contract can fit all of them. The plan is a generic ActionResultListener<R> with onGenAction(View, AveGenAction) and onActionResult(AveGenAction, List<R>). For LEText, R is Map<String, String>. I only rename the two overrides and the javadoc on runSetTextAction that refers to the result callback. The method bodies stay as they are.

I still need to check that LEText declares the interface with the right type argument. I also need to check that the executor it starts registers LEText through the renamed listener setter, as LESlice now does with setListener. Otherwise the @Override annotations won't compile or results won't arrive. A test should send a "setText" action and confirm that onActionResult sets the text from the first row. It should also confirm that other action names are ignored.